The app's "About" information does not show a copyright line, and users should see "© <year>" on the about screen. Separately, when a build is configured without an info web page, the "info" entry in the main menu should not lead nowhere. It should open the info dialog instead, and that dialog should show the same copyright line. This matters so that every build carries a visible copyright notice, whether or not it has an info page.

Today the settings screen test only checks that the about view shows the version name and the app name, and that tapping the legal notice opens a dialog. Nothing covers a copyright line. Nothing covers what the "info" menu entry does when the URL_INFO setting is "NO". I want the year to come from the build rather than the device clock, so a stale or wrong device date cannot change the notice. BuildConfig therefore gets a year that Maven fills in at build time. One risk: if that filtering does not run for some build, the raw placeholder could end up on screen, and I should check the pom. In the tests I compare against Year.now(), which should match the build year in practice, though a run across New Year could disagree.

The new test starts the app and sets URL_INFO to "NO". It asks MainNavigationHandler to navigate to "info", feeds the started intent back through onNewIntent, idles, and expects the latest dialog to be showing with "© <year>" in its decor view. The dialog probably shows the app icon as a bitmap, and under Robolectric the drawable may come back null. So DrawableUtils.toBitmap should return null for a null drawable instead of failing on getIntrinsicWidth. The about-screen test also gets the copyright assertion, so both places stay in sync.